The shared helper that reads and writes the story horizontal-cover fields is called StoryInfoAdapter2. That name says nothing about what it handles, and it suggests it is a full Adapter, which it is not. The typename adapters that delegate to it, including TypedEntryAdapter for the epub contest winner list, should refer to it by a name that states its role, so the code is easier to read and maintain. Behaviour must stay exactly the same.

TypedEntryAdapter reads __typename and then rewinds the reader. It then hands the same object to StoryInfoAdapter2.readStory to get storyHorizontalCoverDto. On write, it emits __typename and calls StoryInfoAdapter2.writeStory, which adds the story fields into the same object. The helper is not an Adapter. It only handles the fields of one story object and leaves beginObject and endObject to the caller, so the name "Adapter2" misleads. I'm renaming the object to StoryHorizontalCoverFields, which matches the DTO it fills and the fact that it deals in fields. I'm not wrapping it in a real Adapter, because the callers depend on it writing flat into an object they have already opened.

This is a pure rename. Every caller needs its import and its call sites updated: this file, ContentFragmentAdapter, TypenameFragmentAdapter9, TypenamedItemAdapter (including its stray fieldNames reference and its KDoc), and MemberTypenameAdapter. In the same pass I'm renaming StoryAdapter7 to UGCStoryDtoAdapter in ContestStoryTypenameAdapter. Any other references, in other files or in docs, still need a search. Because the logic does not change, the existing round-trip tests for these queries should keep passing. A compile check is the main thing to confirm.